The splash/onboarding screen has no field references to its views: the image, the page indicator bar, the title, the description and the "experience now" button. Per-page content and the final-page button cannot be driven from the fragment until these views are reachable from code.

SplashFragment currently holds only mPage, and its layout comes from getLayoutResource(). The fragment keeps no references to the widgets it will need to change per page: splash_image, splash_page_bar, title, desc and exp_now. Without them, nothing can set the artwork, the indicator, the text, or the button for each page. I'm using ButterKnife @BindView fields rather than findViewById calls, because the project already depends on butterknife. Typed fields are also shorter and harder to get wrong. The IDs and widget types must match the layout exactly: two ImageViews, two TextViews and a Button.

Binding only works if something calls ButterKnife.bind. That probably happens in the base Fragment class, but I still need to confirm it before relying on these fields. I also need to check that it runs after inflation and before mPage is used to fill the views. A test should show that each bound view is non-null once the view is created.